The heart rate observer relies on two helpers with unclear names for routine work. One, rm.m_2.Q, takes a snapshot list of a collection. The other, com.google.gson.internal.d_2.h, turns a float into a whole number for the zone percentage labels, even though it sits under a JSON library's internal package path. A reader cannot tell what either one does without looking it up. The same helpers appear across the app. I want this code to use the ordinary Kotlin standard library for copying and rounding. The zone labels and chart segments must look exactly as they do today.

The observer builds the heart rate dashboard from heartRateGraphModel.entries. It passes the map's values through rm.m_2.Q into HeartRateZones.zonePercentages and zonePercentageArray. It formats each zone share as ceil(value) followed by "%", and it gives the largest zone the remainder so that the labels add up to 100. Where it writes a label straight to a TextView rather than through PercentText.bind, the ceiled float goes through com.google.gson.internal.d_2.h before the "%" is appended. In the line chart it splits the points into segments at each -1 value and copies each finished segment with rm.m_2.Q.

The call sites show what these helpers are for. Q is always given a collection and its result is handed on as a list, so it takes a list copy. The result of h is concatenated as a number with no decimals in the percent labels, so it rounds a float to an int. The obvious replacements are kotlin.collections.CollectionsKt.toList and kotlin.math.MathKt.roundToInt, called from Java through their facade classes. The sibling Kotlin fragments swap d_2.h(x).toString() for x.roundToInt().toString(), which points the same way. I could write a local helper or use Math.round, but Math.round on a float returns an int with different handling of NaN. Keeping to the stdlib names matches the rest of the effort and makes the intent obvious.

The inputs to roundToInt are all outputs of Math.ceil, so for finite values they are already whole and rounding does not change them. The rendered text stays an integer plus "%", as long as h really returned an int rather than a long or a float, which I still need to confirm. NaN is the risk. roundToInt throws on NaN, while I don't yet know what h did with it. If zonePercentages can yield NaN, for example when it divides by a zero count for empty data, the labels would now crash instead of showing something. I need to check HeartRateZones for that case before I rely on the swap. Infinite values clamp to the int range, which cannot arise from real percentages.

toList returns a read-only list, empty for an empty collection and single-element for one item. The segment code sets its working list to null after each copy, so nothing aliases it. Still, anything downstream that casts a segment or the zone list to a mutable list and modifies it would now fail. I should look at how arrayList and the zone lists are used later. HeartRateZones takes whatever Q returned, so its parameter type should already accept a plain List.

The imports for MathKt and CollectionsKt go at the top of the file. The same replacement is happening in WeightFragment, HeightFragment, CallReceiver and AppInfoAdapter, where CallReceiver also swaps its string helpers for StringsKt. Once every caller is gone, the old helper classes can probably be deleted. A project-wide search for rm.m_2 and d_2 should confirm nothing else still uses them.

A test should feed in the zone shares from the code comment, with normal, warm-up, fat burning, aerobic, anaerobic and extreme at 10.2, 20.4, 30.1 (the comment's 31 after ceil), 19.1, 15.0 and 5.0. It should check that the normal label reads "8%" and that every other label shows a whole number with no decimal part. A separate case should run with the extreme zone largest so that its label carries the remainder. For the chart, points with -1 values in the middle and at the end should produce the expected number of segments with the same contents. A case with NaN zone values should pin down whatever behaviour I decide on.